Several identifiers in the dictionary installer class are misspelled. The directory field is "strDirectoy", the separator field is "fileSeperator", and the public file-copy method is "buileFile". The machine and reflector classes have the same kind of problem with "Refelctor" and "refelctorState". These typos make the code harder to read and search, and the misspelled public method looks like a mistake to anyone calling it. I want the names spelled correctly throughout, with no change to behaviour: same temp dictionary folder, same files copied, same encryption results.

In buildData the constructor reads the file.separator property into fileSeperator. It then builds strDirectoy as java.io.tmpdir plus the separator plus "dict". installFiles checks each name in fileNameList under that folder and reports whether any is missing. buileFile creates the folder and copies the bundled resource under resources/dict_B into it. The worker loop calls buileFile for each name and publishes progress. Nothing is wrong at runtime. The problem is only the spelling of two fields and one public method, repeated at every use. The reflector side has the same kind of typo, on its methods and on the state field in smMachine.

This is a plain rename. I'm not adding aliases or deprecated wrappers for buileFile. A forwarding method would keep the misspelling alive, and it only makes sense if outside code depends on the old name. I will still search the project for other references to buileFile, strDirectoy and fileSeperator, since the fields are package-private and the method is public. The same check applies to Refelctor, Refelctor_DEC_INV and refelctorState, including the doc comment that mentions Refelctor_DEC_INV. Any caller missed in the search will fail to compile, which is easy to spot. The string literals must stay exactly as they are: the "dict" folder name, the resource path and the "FWD"/"DEC_INV" tags passed to map. Changing any of them would alter behaviour.

No logic changes. The progress bar range, the loop bounds and the mkdir-then-copy order all stay the same. A test should confirm that buildFile writes each listed file under tmpdir/dict, and that installFiles returns true while one is missing and false once all exist. Running an encode and then a decode through smMachine should give back the original text, as it did before the rename.